Before asking for the CALL_PHONE permission, the public contacts screen shows an explanation dialog in two places. Both places show it through a method named a(), which says nothing about what it does. The dialog should be shown through a clearly named call so the intent reads plainly and matches the renamed dialog builder.

In PublicContacterActivity there are two places that check whether to explain the CALL_PHONE permission first. In each, the code builds a dialog whose positive action calls PermissionHelper.requestPermission with the callback, and then displays it by calling a(). Otherwise it requests the permission directly. Other files in this change probably rename a() on the dialog class to show(), so every caller has to switch to the new name or it will no longer compile. The dialog's behaviour and the permission flow stay the same. Only the method name changes.

I update both call sites to show() and leave the builder chain and the else branches as they are. I would not keep a() as an alias, because an unclear name would stay around. I still need to search the project for any other callers of the old method on that dialog class. A build is the main check, and the same flow test should still show the dialog and request the permission when the positive action is tapped.